In the carpooling release screen, the background request that publishes a driver's trip builds its URL in a local variable called `kt`. That name says nothing, so the request code is hard to read and maintain. The variable needs a name that states it holds the request URL. Behaviour must not change.

Inside the Runnable's run method, the code concatenates the publishConfirm endpoint with encoded query parameters. It starts with leave, arrive and cube, each passed through encodeParam. The result goes into a String named `kt`, which is then handed to appClient.get. The name is unclear and hides the fact that this is the full request URL. Renaming it to `url` makes the flow obvious: build the URL, fetch it, then pass the result to analysisData.

This is a pure rename inside one method, so the declaration and its only use in the appClient.get call are the two places to change. The query string, the encoding and the response handling stay exactly as they are. Nothing else in the file should refer to this local, but I still want to check that no other variable named `url` exists in the enclosing scope where this one would shadow it or clash with it. No new test is needed. The built URL and the publish outcome stay unchanged.